The robot chat message screen no longer builds against the current project APIs. Its calls to the message presenter, the push-message request model, the common string dialog and the circle-owner review screen use argument names and types those APIs no longer accept, so the app fails to compile. Please bring the screen back in line so it compiles and behaves as before. Message lists should load per type for the current user, unread messages should still be marked read, and the real-name prompt and review-screen jumps should still work.

Right now the activity builds a JPushMessageReq with messageType, pageNum and pageSize, plus a Target made of targetType = "CUSTOMER_APP" and targetValue = userId. On the first page it clears robotMessages and calls mPresenter.updateJPushMessageRead(messageType = ...). It collects the ids of unread items, those with isRead == 0, into an arrayListOf<Int>. For error codes 5 and 706 it opens CommonStringDialog.newInstance with stringMessage, listener, leftButtonText and rightButtonText. Two other branches open CircleOwnerUnderReviewActivity.show(this, type = 1 or 2). Each of these is a named argument or element type that the callee's current signature rejects, and that is why the build breaks.

The cause is drift in the shared APIs, not in this screen's logic. The request model now names the message type `type`, and its Target uses `channel` and `userId`. The presenter's read-marking call takes `type`. The item id is probably a String now, so the ids list has to hold Strings or `ids.add(it.id)` won't type-check. The dialog factory takes hintContent, onClickListener, title and confirmStr. The review screen's show takes reviewType. The other activities in this round get the same kind of fix, for example HealthBaseDialog moving to hintContent/isCancel/onClick and the OSS callback moving to successImg.

I'll keep the named-argument style and rename each argument, rather than switching to positional arguments or adding adapter overloads. Positional calls would hide the next rename and could silently swap two String parameters. Overloads would keep two APIs alive for one caller. Renaming keeps each value matched to its meaning at the call site.

The dialog calls need the most care. The old call passed "实名认证" as a left button label and "去认证" as the right one. The new factory has no left-button parameter, so "实名认证" goes in as the title and "去认证" becomes confirmStr. I need to check that the dialog still shows a usable cancel action by default, because onCancelClickListener is still an empty implementation. The message text and the confirm action that starts RealNameAuthenticationActivity stay the same. The channel value "CUSTOMER_APP" stays, and so do the unread filter and the pageNum increment. Both dialog branches, 5 and 706, need the identical fix.

Most of the proof is that the module compiles. Beyond that, a test should check four things. The request sent by getJPushMessage carries the activity's messageType in `type`, with channel "CUSTOMER_APP" and the logged-in userId. updateJPushMessageRead gets the same type on the first page. The ids passed for marking contain exactly the String ids of the items with isRead == 0. The two review branches open the review screen with reviewType 1 and 2 respectively.